Tests that check what a mining process stores currently have to bypass the entity to see its statistics, its last and failed updater, and its most recent error JSON. The MiningProcess entity has setters for these columns but no getters, so tests dig the values out through Hibernate metadata lookups or hand-written HQL "select new map" queries. These read property names as strings and return untyped results that have to be cast. The stored values should be readable through ordinary typed accessors on the process, so the tests assert against the entity directly and break at compile time if a field is renamed.

Today HostFixture.stored(id, property) loads the process as the administrator through MiningProcessService.getById. It then asks the SessionFactory's class metadata for a named property value. AsyncMiningJobPollerConsumerTest uses it with "mostRecentErrorJson" and "failedUpdateByUserUuid" and casts the result to String for the error serializer. MiningLoadJobServiceTest has its own stored(id), which opens a Session and runs an HQL map query over nine columns. It compares that map, after withoutNulls, against an expected Map. This all exists only because MiningProcess exposes setters without getters for averageCaseDuration, medianCaseDuration, numberOfCases, numberOfEvents, numberOfDistinctActions, lastSuccessfulUpdateByUserUuid, failedUpdateByUserUuid and mostRecentErrorJson.

Rather than keep the reflective helper and fix the string keys, I will add plain getters to the entity. Then I replace stored with a HostFixture.process(id) that just returns the administrator's view of the process. Each caller uses the typed getter, and the String casts go away. The "uuid" lookup in MiningDataSyncFunctionsSpringConfigTest becomes getUuid(). MiningProcessErrorTransformerRegistryTest reads getMostRecentErrorJson(). HostFixture no longer needs SessionFactory. MiningLoadJobServiceTest drops its private process and HQL helper in favour of the shared one, plus a stats list built with Arrays.asList.

One edge case needs care. The old map assertion removed nulls before comparing, so the new expectation has to state failedUpdateByUserUuid and mostRecentErrorJson as null explicitly. That is why I use Arrays.asList, which allows nulls, and not List.of, which rejects them. Types matter as well: cases and events are Long, actions is Integer, and the durations are Double, so the literals 2L, 3L, 2 and 1800000.0 must match. The poller test assertions, such as the failed updater "u-1" and the exact polling-timeout error JSON, should stay unchanged and keep passing against the getter values. Any other test file that calls stored probably needs the same switch.